The category screen tests tap the edit, add-location and content-state buttons by calling performClick on the view directly. That proves the click listener runs. It does not prove a user could actually tap the button, because if some other view covers it on screen, a real finger would land on that view instead. The tests should tap these buttons the way a finger does, so a covered or unreachable button fails the test. The delete confirmation should also be checked for a positive button whose text color differs from the primary color, so it stays readable against the dialog's dark window.

Today every button press in these category tests goes through performClick on the view found by id: editButton in the rename and location-menu tests, contentStateButton in the delete and like tests, and addLocationButton inside addLocation. performClick calls the listener no matter where the view sits or what lies over it. So if a layout change put an overlay, a snackbar area or a sibling view over one of these buttons, the tests would still pass while a user could not reach the control. I want the tests to catch that kind of layout break.

My plan is a small helper that acts like a real tap. It asks the button for its location in its window, works out the centre from that location plus half its width and height, and sends a down event and then an up event at that point. The events go to the button's root view, not to the button. Delivering them to the root makes the normal touch-dispatch path pick the target by hit testing. If something covers the button, that view gets the touch and the button's listener never fires. The test then fails at the next step, where it expects a dialog or a snackbar. I use SystemClock.uptimeMillis for the down time and 50 ms later for the up time so it reads as a short tap and not a long press. The helper ends with MenuTest.step so any posted click work runs.

I considered asserting visibility or checking bounds overlap by hand. That would mean guessing at every possible covering view. Going through dispatchTouchEvent on the root reuses the framework's own rule for who gets the touch, and that is exactly the question that matters. I keep performClick for dialog buttons, such as the positive buttons and the option list. Those sit in their own dialog window, and the concern here is the activity layout.

There are some edge cases. getLocationInWindow works in window coordinates, and the root view dispatches in the same coordinate space, so the two match. If the button has not been laid out, its width and height are zero and the tap lands at its corner. That would probably also fail, which is acceptable, since an unlaid-out button is not tappable either. The helper calls step after the up event. Most call sites already call MenuTest.step afterwards, so there is at most an extra step, which should do no harm. Creating a MotionEvent needs imports for View, MotionEvent and SystemClock, so those need to be in place in this file.

The delete test also gets a color check. The confirmation dialog has a dark window, and a positive button drawn in colorPrimary would probably be hard to read against it. So before clicking, I read the button's current text color and assert with assertNotEquals that it is not screen.getColor(R.color.colorPrimary). That requires importing assertNotEquals. This check only tests the dialog styling, which is assumed to live elsewhere in the project and still needs a look to confirm it already differs.

The tests should pin down that each of these buttons can be reached by a touch at its own centre, and that the delete confirmation's positive button is not colored with the primary color. The rest of each test stays as it is: the dialog inputs, the snackbar waits and the count queries.